In the mobile market cost apply list plugin, the private helper that shows or hides the action buttons according to the document status has a misspelled name ("Visiable"). Correct the spelling so the name is readable, searchable and consistent. Behaviour must not change.

The `MarketCostApplyList` plugin has a private method, `setButtonVisiableByStatus`, that reads the `STATUSSPAN` value from the model and switches on it to show or hide the action buttons. It is called from the `STATUSSPAN` case of the change handler. That case deliberately falls through into `ORDERDATESPAN` so the list gets refreshed with the new filters. The only problem is the misspelling "Visiable", which makes the method harder to find and reads as sloppy. I'm renaming it to `setButtonVisibleByStatus` at both the declaration and the one call site.

I'm leaving the fall-through and its comments exactly as they are. Adding a break there would stop the list from refreshing after a status change.

Since the method is private, there are probably no callers outside this class, but I still need to grep for the old name, including any string-based references. There is no behaviour to test beyond a successful compile. A smoke check that changing the status still toggles the buttons and refreshes the list would confirm nothing shifted.